Several screens that tint the status bar create a helper from the decor view using the type `k5.b_2`. Nobody can tell from that name what the helper is. It should be the standard AndroidX keyboard-controller type, so the edge-to-edge code is readable and uses the library directly. Status bar behaviour must not change.

Today each place that styles the status bar gets the activity's window and decor view. It builds a `k5.b_2` from the decor view, then chooses a `WindowInsetsControllerCompat` by SDK level. API 30 and up gets the window too, and below 30 the API 26 threshold decides between two older controllers. The `k5.b_2` name is unclear. Every call site only passes it the decor view, which matches AndroidX's `SoftwareKeyboardControllerCompat(View)` constructor. So I want to use `androidx.core.view.SoftwareKeyboardControllerCompat` in its place. I am writing it fully qualified rather than adding imports. That keeps each edit to the one declaration, across many Java and Kotlin files.

The helper is probably handed to the insets controller constructors in each branch. I still need to check that those constructors accept the AndroidX type. The same pattern appears in the fragments, lifecycle observers, back-stack listeners and click handlers, so they all switch together. I also need to search the project for any remaining `k5.b_2` references. The test should confirm the build compiles and that status bar icon appearance is unchanged on API 30+, on 26–29, and below 26.